The zip helper leaks file handles. When reading an entry into a byte array fails partway, its input stream is never closed. When extracting an entry to a file, opening the destination can fail and leave the entry's input stream open. Both streams should always be released, even on error.

In the method that reads an entry into a byte array, the buffered input stream from zipFile.getInputStream is closed only after the read loop finishes. Any IOException from a read skips the close and leaks the stream, and with it the native resources behind the zip. I wrap the loop in try/finally so zipIs.close() always runs. The bytes are returned only after that block, so normal behaviour does not change.

The extract method has a related gap. It creates the input stream, then builds the FileOutputStream for destFile before the try. If the destination cannot be opened, for example because the directory is missing or the file is read-only, the constructor throws and the already-open input stream is never closed. The comment says both streams are closed whatever happens, so I declare os as null before the try and construct it inside. I still need to check that the existing finally handles a null os before closing it. Tests should make the read fail midway, and make destFile unwritable, then check that the input stream gets closed in each case.